The onboarding route identifiers carry a redundant "Route" suffix, as in OnboardingRoute.SetupRemindersRoute. Some screens also still refer to routes through an older OnboardingNavGraphRouters holder. We want one consistent set of route names used everywhere, so that screens, navigation and analytics stay in step and read cleanly.

This screen passes OnboardingRoute.SetupRemindersRoute to OnboardingScreenEffect. The skip handler onSetupSkipped passes the same name to vm.skipScreen before calling navigateToHome with fromTour = true. Other onboarding files use the same suffixed names. The trip date screen goes through OnboardingNavGraphRouters, and the nav graph reads a `.route` property where other callers read `.path`. The route set is being renamed to drop the suffix, so SetupRemindersRoute becomes SetupReminders. Every reference has to follow, or the build breaks.

In this file I only swap the two references. The skip-then-home order and the fromTour = true flag stay as they are. Elsewhere the renames have to reach the analytics mapping in OnboardingViewModel, skipAnalyticsParams, the NavHost start destination and the other screens. The analytics strings must not change; for example, SetupReminders must still map to "OnboardingPushPermission". A test should check that skipping on this screen records a skip for SetupReminders and that the mapped analytics name is unchanged.